The second network service accessor, `apiService2`, has a name that says nothing about what sets it apart. It is the service bound to the stored `BASE_URL` or the default base URL. Readers of the wallet records and signature calls can't tell why those calls use it instead of `apiService`. The name should state its purpose.

Today there are two lazily created `ApiService` instances. `apiService2` is built through `NetworkApi.INSTANCE.createService`, using `SpHelper.getString("BASE_URL")` when that key exists and `APIUrlUtils.getBaseUrl()` otherwise. The wallet pager's `getWalletTradeRecordsAsync` call uses it, and so does every `toSignature("review", md5)` call in the mine, add, setting and base request view models. The numeric suffix hides the base-URL binding, and comments like "Unlike V1, this uses apiService2" have to carry that meaning. I am renaming the property to `baseApiService`. I am not merging the two services or making the URL a parameter, because behaviour should stay identical and only the name should change.

The rename reaches the declaration, every import and call site, and the comments that mention the old name. The wallet pager still sends no cache key, and its comment should still say so. The MineRequestViewModel comment already refers to getBaseUrlApiService, which probably matches the new name well enough. Nothing functional changes, so the check is that the project compiles and no reference to `apiService2` remains. A test could pin down that the wallet records and signature requests still resolve against the same base URL as before.